The game screen keys every seat check on a player field called hasPassed, even though it is used as the player's seat number. Marriage detection, trick winners, point attribution, bid labels, the call button and round scoring all compare against it. The name reads like a yes/no flag, so the logic is hard to follow and easy to break. The four seats are also held as a different player type here than in the other game screens. Seat identity should come from the player's actual seat number, and all screens should share one player type, with the same game behaviour.

Today the activity holds its four seats, left, bottom, right and top, as GamePlayer, and every time it asks "which seat is this?" it reads hasPassed. That covers which seat holds the marriage, which side the bidder is on, the winner of a trick, which side gets the played cards' pointValue, the single-hand partner who sits out, the bid label text, getSeatRank for the call button, and the final round scoring. The same objects also carry a seat field, and arrangeHand(bottom.seat, false) already uses it. So one class exposes the seat number under two names, and most of the code picks the misleading one.

The cause is a misnamed field. hasPassed sounds like a flag for a passed bid, yet it is compared against biddedPlayerNo, marriagePlayer, singleHandPlayingPlayer and winner, which are all seat indices. Anyone who tries to use hasPassed for passing, or who changes how it is set, silently breaks scoring. The other activities are being moved from PlayerSeat to ComputerPlayer and from hasPassed to seat in the same way. This screen should match them, so there is one player type and one way to name a seat.

I will retype the four fields as ComputerPlayer and replace each hasPassed read with seat. I won't add an accessor or rename hasPassed in place. The seat field already exists and is already used for layout, so reading it everywhere gives one source of truth. Renaming hasPassed would keep a second copy of the same number that could drift away from seat. I'll leave the branching logic as it is: the strict greater-than winner test with ties going to top.seat, the bidValue under 20 marriage adjustment with the +4 bidExtraValue, the xRequired threshold and scoreFactor accounting. Only the identifiers compared change.

The main risk is that seat and hasPassed do not always hold the same value. The waiting check branches on the bottom seat not being 0, and the debug log branches on it being 0, 1, 2 or 3. So in some mode the bottom player is probably not seat 0, and whatever assigns seat there has to give the index that hasPassed used to carry. I still need to check where these players are created and confirm that seat is set before any of these comparisons run, including on restore from saved preferences. The rotated log output depends on bottom.seat matching the networked index. If it doesn't, the printed order of the played values comes out wrong.

Other places need attention too. Any code still reading hasPassed on these objects, such as bidding turns or the networking sender index the other screens touch, has to move to seat or the build fails once the type is ComputerPlayer. I also need to confirm that ComputerPlayer has highlighted, isDone, bid and seat with the same meaning, because this file sets bottom.highlighted and reads top.isDone.

A test should pin behaviour with the bottom player at a non-zero seat, since that is where a mismatch would show. Dealing a marriage to each seat should give the right label and the right bid adjustment. A trick with known values should credit topDownPoint or leftRightPoint to the correct side, and a full tie should go to the top seat. Single-hand play should zero the partner's value, and round scoring should give "They Won The Round" only when the left/right side reaches bidValue.